The static field holding the menu-cleaning setting is called as if it only affects the pause menu. It also hides Realms on the main menu and is read from the "hideMenuButtons" config key. Give the field a name that matches its key and what it covers, without changing behaviour.

The field `HiTechCore.hidePauseButtons` is loaded from the config key "hideMenuButtons" in the "client" category. The key's comment describes removing "Open to LAN" and "Mod Options" from the pause menu and also Realms from the main menu. `MenuCleaner.onInit` reads the field in both branches: the `GuiIngameMenu` branch and the `GuiMainMenu` branch. So the name "pause" is misleading, and it differs from the key a user edits.

I'll rename the field to `hideMenuButtons` so it matches the key. I won't rename the key instead, because that would orphan existing user config values. The key, default (true), category and comment all stay as they are, so config files need no migration. Both references in `MenuCleaner` need updating. I should search the project for any other uses of the old name. A simple check is that the project compiles and that setting the key to false still leaves both menus untouched.